CropTopTransformation, a Glide bitmap transformation, does not compile. Its transform override takes a pool parameter of an unrelated type, and its disk cache key uses a charset constant that does not resolve. It should build against Glide's real BitmapTransformation API so images can be cropped and cached again.

CropTopTransformation extends Glide's BitmapTransformation, but its transform override declares the pool as pool.BaseViewProvider. BaseViewProvider names in this project are lifecycle and application interfaces, and neither is a bitmap pool, so the override matches nothing in the superclass. updateDiskCacheKey encodes the id with MAX_ITEM_COUNT.CommunityUnReadState.CHARSET, which is unclear and probably does not exist, because CommunityUnReadState is a lifecycle interface. The bare `companion object` is also written oddly. I want to use Glide's own types: BitmapPool for the parameter and Key.CHARSET for the encoding, since that is the charset Glide's keys are expected to use. I will write the companion object with an explicit empty body.

The sibling transformations, CoverColorTransformation and FillWidthTransformation, have the same mistakes. They get the same fix, and FillWidthTransformation's H_2.b call becomes TransformationUtils.fitCenter. The id strings stay exactly as they are, so existing disk-cache keys don't change. A test should check that updateDiskCacheKey produces the same digest for equal width and height and a different one when they differ. It should also check that the class compiles as a real override.